Read-aloud in the native reader cannot be built. The navigator factory refers to types and methods that don't exist in the Readium and Media3 libraries the app builds against. It also accepts only one kind of engine provider, so the view model can't hand it both the on-device Android engine and the remote voice engine. I want native-reader read-aloud to work with either engine. The media session should show the book's title (or one the caller gives), the given cover, and each chapter's title. The existing error outcomes must stay distinct: nothing to read versus engine failed to start.

Today the factory imports things like `i0_2`, `y_2`, `k_2`, `n_2`, `e_2`, `j_2`, `p_2`, `l_2`, `q_2` and an extension `d`. It calls methods such as `publication.o().i()`, `ttsEngineProvider.a()`, `.f()`, `.b()` and `.e()`. It is unclear what these names are meant to be, and none of them resolve against the APIs we compile with. The comments do show what each step is for, so I can map each one to the real API. In order, the steps are: the publication's first language, the provider's empty preferences, engine creation, a `Try` result, `TtsNavigatorFactory.Error`, `MediaItem.Builder().setMediaMetadata().build()`, `mapStateIn` over the engine's settings, `PlaybackParameters`, and `TtsNavigator`.

I want the control flow to stay exactly as it is. Two utterance iterators are built and initialised. If the first has no content, it returns `UnsupportedPublication` before any engine is requested. A failed `createEngine` returns `EngineInitialization`. A null player again returns `UnsupportedPublication`. One `MainScope` is shared by the settings state and the navigator, and there is one media item per reading-order entry, in order. The iterator constructor no longer gets explicit type arguments. I still need to check that `NativeTtsUtteranceIterator`'s declaration agrees with that.

The view model has to pass either the local or the remote provider, and their error types differ. One option is two factory classes, or a factory per caller, but that would duplicate the whole build sequence. Instead I'll accept `TtsEngineProvider<S, P, E, out F, V>` and keep an unchecked cast to the invariant type internally. `F` then only appears in the navigator's type and in `mapEngineError`. At runtime the errors reaching `mapEngineError` come from that same provider's engine, so the cast doesn't lie about the values that flow through it. The caller-side preferences will probably need a cast to `AndroidTtsPreferences` in `TtsViewModel`, and its init-data field names need updating too.

For metadata, the old optional provider parameter gives way to a required `MediaMetadata` default plus a small helper built from the publication. The title is the default's title if set, otherwise the publication's. Artwork comes from the default. Each resource's title is the reading-order link's title, falling back to the book title, and the book title also serves as album title. An index past the reading order falls back through `getOrNull` instead of throwing.

`TtsPlayer` is not constructed the way this file calls it. It needs a suspend companion `invoke` that takes the engine, an iterator, a second lookahead iterator and the preferences. It returns null when opening yields no utterance. The source reads ahead by itself, so the lookahead is accepted but unused, which means `TtsUtteranceSource` needs a constructor over an existing iterator. The session's playback-parameters callback needs the player's current preferences and a way to submit new ones. So the player keeps a `preferences` property that is set through `submitPreferences`, which forwards to the engine. The factory reads the engine's `settings` through `voiceEngine.engine`. I should confirm that property is reachable from this package.

Tests should pin down several things:
- An empty publication yields `UnsupportedPublication` and never calls `createEngine`.
- An engine failure yields `EngineInitialization`.
- A success produces as many media items as reading-order entries.
- The metadata falls back correctly: default title over book title, and chapter title over book title, including for out-of-range indices.
- Changing playback parameters through the session updates `preferences` on the player and reaches the engine.
- Both the local and the remote provider can be passed to the factory.